The request-parameter builder has an opaque name, e_2, and its put-style method is a bare a(...). Call sites such as loadBatchQuotes in BaseQuotesPresenter are therefore hard to read and search. I want the type and method to have descriptive names, with request behaviour left unchanged.

Right now loadBatchQuotes builds a com.android.volley.a.e_2 with the action name "GetBatchQuotes". It then calls a("ids", agreementArray.toString()) and a("from", "FuturesCommonPresenter"), and hands the object both to CommonUtils.getCommonHttpHeaders and to requestWithRtp as the params. Neither name tells a reader that this is a parameter map keyed by string. I'm renaming the class to ApiParams and the method to put, which matches the map semantics. This is a rename only. It is not a wrapper class that would sit next to e_2 and leave two names for the same thing.

The same type is used across many presenters, dialogs, services and views, and some of those use the short import form. Every construction, every a(...) call and every import has to move together, or the build breaks. I also need to check whether any other class has a method called a whose calls could be renamed by mistake. Keys, values and the action string stay exactly the same, so a test should confirm that the serialized params and the signed headers are unchanged.